Calendar sync currently decides whether it may read the user's calendars from the app-wide settings flag. That permission should follow the user's profile, meaning the server-side calendar access choice stored with the signed-in user's data, so that sync honours what the account has allowed.

Right now syncCalendars in CalendarSync reads calendarAccess from AppResources.forContext(context).getSettings(). It treats null as false and, when SonyLogger.debug is set, logs "no permission to access calendar" before bailing out. That flag lives in local app settings, so it can disagree with the access the user granted on their profile. The permission belongs to the user, so the check should read the profile's serverCalendarAccess through ProfileStore.getInstance(context).getProfile().

I'm keeping the nullable Boolean handling as it is. A profile that hasn't been loaded yet or has no value still counts as no access, and the logging and early return stay the same. The AppResources import is then only there for this line, so I swap it for the ProfileStore import. Other readers of settings.calendarAccess probably need the same move; I still need to check them. A test should cover three cases: sync returns early when serverCalendarAccess is null or false, and goes ahead when it is true, whatever the old settings flag says.